The Robolectric tests each carry their own copies of the same steps. Launching the app from the splash screen to the home screen, tapping a drawer item, sending a raw ACTION_UP touch, tapping a recycler row, waiting for WorkManager to go idle and resetting the startup library all appear in several test classes with small differences. The news feed tests also keep their own startup reset. I want these steps shared, so every test drives the app the same way and a fix to one step reaches every test. Each test should also start from a clean process, so that leftovers from the previous test cannot make it flaky.

NewsFeedTest brings the app up with its own openHome. It builds SplashActivity, waits up to 20000 ms for a started activity, and hands it to startNext. The class also has its own settle, which polls WorkManager until no ENQUEUED, RUNNING or BLOCKED work is left, and its own tap for recycler rows. Its drawer step looks up the NavigationView and performs the menu action, and the share step builds a MotionEvent by hand. An @After, also called from @Before, reflects on AppInitializer.sInstance and clears it, because a kept initializer means no WorkManager starts. DataReadingTest and DownloadTest carry near copies of the same launch, plus their own nextIntent/next that skip over permission and ad activities.

The cause is plain duplication. The harness only knows how to start the server and the process, wait, read texts and start the next activity, so every test class rebuilt the rest. The copies have already drifted. DataReadingTest stamps its touch with SystemClock.uptimeMillis(), and NewsFeedTest uses 0. Only NewsFeedTest resets the initializer in an @After. That drift is why a test can pass alone and still pick up state from the one before it.

I'll move these steps into AppHarness: launchHome, drawer, touchUp, tapRow, and probably settle and a startNext that skips unrelated activities. The test classes then pull them in with a single static wildcard import. openDrawerItem stays in NewsFeedTest as a thin wrapper, because its fragment-tag lookup belongs to that screen, but it calls drawer for the tap. I could add a JUnit base class or a rule, but the harness is already the static home for host steps. A static import keeps each test readable without tying it to an inheritance chain. The AppInitializer reset comes out of NewsFeedTest entirely. startProcess already clears the initializer before it sets up InitializationProvider, so the @After only repeated that work.

The reset needs care. Clearing the WorkManagerImpl statics is not enough, because the previous test's workers can still be running, and a late broadcast from one of them could reach the new test's screens, such as the swipe-refresh wait. So startProcess should take the last WorkManagerImpl's executor, shut it down and wait up to 30 seconds for it to finish before it clears anything. It should also record the application it ran for, so the harness can tell which process is current. A stopServer that clears the static server lets a test simulate the content server being down, and the next startServer starts it again.

Other classes change too. DataReadingTest loses its @Before, so launchHome or its callers probably have to start the server and process on their own. I need to check that this happens exactly once per test and does not repeat startProcess when NewsFeedTest already calls it in setUp. DownloadTest's setup shrinks the same way. The removed imports (MotionEvent, Field, WorkQuery, NavigationView and SplashActivity) must all be truly unused afterwards.

The existing tests are the check. The news grid should still reach 6 items with an image at position 0. tapRow on row 3 should still open FeedItemDetailActivity with the server image URL when the local file has been deleted. touchUp on the share icon should still produce a chooser, and none at all on the link page. Running the classes together, in any order, should pass just as each one does alone, which shows the per-test process reset holds.